The mobile app has drawer entries for the programme guide and the favourites guide, but no guide screen opens from them. The guide fragments also have no way to receive their presenter and clock. The main activity needs to know whether any channels are stored, so it can show an empty guide instead of a blank grid. What is wanted: choosing either guide entry opens a working guide, with its presenter fully wired to the app's shared services. Without this, users cannot browse programmes by time from the phone at all.

Today the inner component in AppComponent injects MainActivity with only its session manager, through MainActivityInjector.injectSessionManager. It has injection paths for the login and consent screens, but none for any guide fragment. The activity is about to route DrawerItem.GUIDE and DrawerItem.GUIDE_FAVORITES to a showGuide method. That method calls channelsDataProvider.getAllChannelList() to choose between ChannelEmptyFragment and GuideFragment. Left as it is, that field would be null when the first guide is opened.

So there are two needs. First, MainActivity must get the ChannelsDataProvider. I add one call to the static MainActivity.injectChannelsDataProvider next to the session-manager injection, using channelsDataProviderProvider. Second, each guide fragment needs its clock and a GuidePresenter. GuideFragment, ChannelEmptyFragment and GuideFavoritesFragment are all handed to a helper that takes a GuideFragment, so they probably share that base. I therefore write one private injectGuideFragment helper and have the three public inject methods delegate to it. The helper returns the instance, like the existing members-injection helpers in this class. The favourites method is named injectGuideFavorites rather than being another inject overload. I follow whatever the component interface declares, and that interface still needs a look to confirm the name.

The presenter is built inline through GuidePresenterFactory.newInstance rather than held behind a provider, so each fragment gets its own presenter. The factory's nineteen parameters are moving to the current types: EvsaNoManager, TrackingHelper, EpgRepository, ChannelsDataProvider, EpgProgramSource, SettingsSource, NetworkStatus, LocalRecordingManager and GoogleAnalyticsTracking. The arguments I pass must follow exactly that order. Resources come from contextProvider. ExpiryTimer and RecordingViewStateProvider are built in place. The aggregator comes from ContentAggregatorFactory.provideContentAggregator, and Gson from GsonProvider.INSTANCE.

Some details deserve care. As wired, two separate LocalRecordingManager instances are created: one inside RecordingViewStateProvider and one passed directly to the presenter. I should check whether those need shared state. The fragment's clock comes from androidOsProviderProvider, while ExpiryTimer uses clockProvider. That split is worth confirming as intended. Because no two parameters share a type, a wrong argument order would mostly fail to compile, but the order still needs checking by hand. showGuide also picks the empty variant only when the full channel list is empty; favourites mode always gets GuideFavoritesFragment.

Outside this class, the component interface has to declare the three new inject methods. GuidePresenterFactory has to take the new parameter types. MainActivity gains the field, the static injector and the guide listener interfaces. Tests should pin down three things. Each of the three fragments ends up with a non-null clock and presenter. MainActivity receives the same ChannelsDataProvider the component provides. Opening the all-channels guide with no channels yields ChannelEmptyFragment, and opening it with channels yields GuideFragment.